The Help page's field holding the loaded help text is named `sizeToggle`. It is really the help text, used as the target for night-mode toggling, so the name misleads anyone reading the page or its loader. It should be renamed to say what it holds, with no change in behaviour.

In Help, the field `sizeToggle` holds the HtmlText that HelpLoader builds from the translated help string. It stays null until loading finishes. `handleCommand` uses it for the `textSizeCommand`: when it is non-null, the handler flips night mode with `setNightMode(!HtmlText.isNightMode())`, and in either case it then calls `setMenu(null)` so the label rebuilds. The name suggests a toggle control, but the field is simply the help content, so I am renaming it to `helpText`. I am not touching the command id, because only the field's name is misleading.

The field is package-visible and HelpLoader assigns it and passes it to `addContent`, so HelpLoader must be updated in the same step, and I still need to check for any other reference in the package. A test should confirm that toggling before loading leaves night mode unchanged. After loading, toggling should flip night mode on the loaded text and refresh the menu.